If the credentials repository throws while the credential provider service is building a create entry or looking up credential entries, the exception escapes the coroutine and the system's callback is never answered. That can crash the service or leave the caller waiting. These failures should be logged and reported back as unknown credential errors.

Today both the create-credential and get-credential paths launch a coroutine on mainDispatcher. They switch to ioDispatcher to call credentialsRepository.buildCreateEntry or getCredentialEntries, then answer the callback. Nothing catches an exception from the repository. A throw there propagates out of a bare CoroutineScope launch, and the callback gets neither onResult nor onError. Even without a crash, the request never completes. A null entry or an empty list is already handled as an empty response, so only the exceptional case is missing.

I'll wrap each withContext call in a try/catch at the same level and not add a CoroutineExceptionHandler to the scope. That way each path can report its own error type: CreateCredentialUnknownException for create and GetCredentialUnknownException for get. After logging through ExceptionLogger and calling onError, I return from the launch so the normal result is not also sent. A test should make the repository throw and check that onError is called exactly once with the matching unknown exception and onResult is never called. It should also check that the null and empty cases still produce empty results.